The reward grid in the lucky moment panel is still wired to an older cell holder. That holder does not match the pride lix reward cell or the pride lix reward model. The list adapter's item lookup also needs checking, because an item may be missing at a position, and binding one should not crash.

The grid should draw its cells with the pride lix reward cell and its tap-to-download behaviour. It should skip any position that has no item. It also needs a clear way for the panel to show the rewards of whichever stage the user selects.

Today `PrideLixFragmentAdapter` extends `BaseListAdapter<LuckyMomentViewHolder, RewardModel>`. `onCreateViewHolder` builds a `LuckyMomentViewHolder` from the inflated `GalvavikFragmentPrideLixRecycleviewItemLayoutBinding` and a download lambda. `onBindViewHolder` sizes `holder.binding.parentView` to one third of the screen width less 48dp, with a height of 90dp. It then passes `getItem(position)` straight to `holder.bind`. The holder meant for this layout is `PrideLixViewHolder`. It takes the same binding and a `(ProgressTrackBar, RewardModel) -> Unit` callback, exposes the binding as `viewBinding`, and uses `bindReward` rather than `bind`.

I switch the adapter's type parameter and both overrides to `PrideLixViewHolder`, and read `parentView` through `viewBinding`. `PrideLixViewHolder` is declared `internal`, and a public adapter cannot expose it as its type argument or in its public override signatures. Kotlin rejects that, so I make the holder public. Narrowing the adapter to internal instead would probably break callers elsewhere, which still needs a look.

The other adapters now guard `getItem(position)` with `?: return`. So the list adapter's lookup probably returns a nullable item now, and I do the same here. I keep the layout-param sizing before the early return, so a cell still gets its width and height even when no model is bound. `itemWidth` is still computed only while it is zero, then reused. The download lambda and `downloadResource` keep their current behaviour.

I also add `setRewardDetails(list: List<RewardModel>?)`, which forwards to `setDataList`. It gives the fragment one intention-named entry point for a stage's `rewardDetails`, which may be null on `PrideLixBean` and `RewardDetails`. I still need to confirm how `setDataList` treats a null list, and update callers to use the new entry point. A test should cover three things: binding a position whose item is null does not throw and still sizes the cell; a non-null model reaches `bindReward`; and passing the rewards of different stages replaces what the grid shows.